Cash income and withdrawal movements recorded from the cash screen stay only on the device. With sync-on-invoice enabled, they should reach the back office as soon as they are saved, as sales do. Otherwise the back office's view of the open cash box is incomplete.

The gateway sync test seeds a movcaja row by hand: an ING document with correlative '4', series A, number 1, and tipo written as 'Ingreso'. That tipo is not what the app itself stores. In the cash-movement pop test, the withdrawal row reads "SAL SAC …", so the tipo column holds a short code. The income counterpart is probably 'INC'. While nothing on the sending side read tipo, the mismatch did no harm. Once cash movements are sent, and the outgoing document is probably built or classified from that column, a fixture with 'Ingreso' would no longer look like real data.

I am correcting the fixture to 'INC' so the gateway test feeds the sync the same shape the cash screen produces. I am not teaching the sync to accept both spellings, since only the code form is ever written. I still need to check how the sender maps tipo.

The pop test should turn on sincroAlFacturar and save an income and a withdrawal. It should then wait for exactly two back-office documents, identified as MC#1-4-A-1 and MC#1-5-A-1, one per correlative.